Across the app, Android constants are reached in awkward ways. In HindiTalkActivity the clipboard service name is read through an instance, getApplicationContext().CLIPBOARD_SERVICE, and the file still carries an Application import that is not needed. Lint flags this as static access via an instance. The code should use the framework constants directly, so it reads clearly and compiles cleanly without behaviour changes.

In HindiTalkActivity the clipboard is fetched with getApplication().getSystemService(getApplicationContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context, so calling getApplicationContext() only to reach it is misleading. It suggests the value depends on the instance when it does not. The clearer fix is to reference Context.CLIPBOARD_SERVICE through the class. That means importing android.content.Context. I could also switch the receiver to plain getSystemService on the activity, but I'm leaving getApplication() in place so the only change is how the constant is named. The android.app.Application import seems unused in this file, probably left over, so I'm dropping it. I'll check the rest of the file for any remaining use first.

The same cleanup applies to neighbouring classes. Context.NOTIFICATION_SERVICE replaces context.NOTIFICATION_SERVICE. VERSION_CODES names replace raw SDK numbers, Context.MODE_PRIVATE replaces 0, and Toast.LENGTH_SHORT and RESULT_OK replace their literals. Each constant keeps the value it replaces, so behaviour is identical. The main check is that the project builds and the clipboard copy still works.